LineHeightTextView extends an unclearly named base class, a1_2, and wraps its context through an equally opaque helper, i6.a_2.a. That makes it hard to see what the view builds on or how its theme is applied. It should name the real AppCompat text view and Material theme-overlay wrapper directly, with behaviour unchanged.

Today LineHeightTextView extends a1_2 from androidx.appcompat.widget. Its constructor passes the context through i6.a_2.a(context, attrs, android.R.attr.textViewStyle, 0) before handing it to super with the same default style attribute. The call shape matches a text view base that takes (Context, AttributeSet, int). The wrapper is probably a theme-overlay helper, so the natural targets are AppCompatTextView and MaterialThemeOverlay.wrap. Other parts of the project are moving from these opaque names to the real library types in the same way, so this fits that effort. It is better than adding a local alias, which would keep the confusion.

The line-height logic after super stays as it is, including the use of f_2 and z5.b_2. I still need to check that nothing else depends on a1_2 or i6.a_2 before dropping them. A useful test inflates the view with a style that sets a line height and checks that the line height is applied, and that theme-overlay attributes still resolve through getContext().